On the reschedule sheet for an upcoming maintenance, tapping the confirm button before picking a date shows a "date invalid format" error, which is misleading. It should ask the user to choose a date. Once a date is picked, that error should disappear.

Right now, when LoadJobCoroutine sees a blank apiDate it sets dateError to R.string.date_invalid_format through copy mask 503. But nothing was typed, so a format complaint makes no sense. The message should be R.string.choose_date. There is a second problem in UpcomingMaintenanceRescheduleViewModel. When a date is picked it copies with mask 505, which replaces only apiDate and displayDate. That leaves any existing dateError in place, so the stale error stays under a valid date. I'll change that mask to 497 so dateError is also replaced and set to null. The events still keep their current values. Clearing it in the date-pick path is better than clearing it on submit, because the error goes away as soon as the user fixes the problem.

The J24 test should pin down both parts. It should tap form_button with no date and wait for "Choose date". Then it picks 20 May 2027 and asserts that "Choose date" is no longer shown, before going on to the existing PUT request check.